On the dynamic service screen, the dropdown lists (field one through ten) show only the current operator's options. But when a user picks one, the name and value filled in can belong to a different operator that happens to use the same option name. That operator's entry simply comes first in the shared data. The wrong value is then stored and sent. Picking an option should always resolve to the current operator's own entry, so that the shown name, the stored value and the echoed value all match what that operator defines.

Each of the ten dropdown click handlers in DyanmicActivity works the same way. It takes the tapped row's text from the per-field items list, such as getFieldOneItems or getFieldSevenNames, at the clicked position. It then scans the matching AppDataLists list, fieldOneList through fieldTenList, for the first entry whose getName() equals that text. The winning entry's name goes into the field's input, its value goes through the field's setter, and the same value is echoed into getExtraError. The comments say this plainly: exact, case-sensitive, first match wins.

The bug is that the AppDataLists lists are shared across operators, and each entry carries an id saying which operator it belongs to. The names offered in the dialog are probably built from this operator's entries only. The lookup, however, ignores the id. If another operator's entry with the same name sits earlier in the list, the loop stops on it and stores that operator's value. Nothing looks wrong on screen, because the names are equal, but the stored value is wrong.

Within DyanmicActivity's handler code, the current operator's id is what dialogMessage holds; the name is unclear, but it is the value the entries' ids should be compared with. The fix is to require getId().equals(dialogMessage) alongside the name check in every one of the ten loops. The dth, electricity and prepaid screens get the same treatment against their own operatorCode or operatorId, so all the screens behave alike.

I keep the name-based lookup and do not switch to indexing the AppDataLists list by position. The fieldEight comment explains why: the search filter changes what a position means, so position 0 in a filtered list can be entry 5 in the full list. A per-operator map or a parallel value list would also work, but it would reshape how every dialog is fed. Adding one condition to each existing comparison leaves the rest of each handler as it is, including the name, value and error-text writes and the stop at the first hit. The existing comments about "first match wins" stay true, now read as first match among this operator's entries.

Some edge cases need checking. Calling equals on getId() will throw if an entry has a null id, so I should check whether ids are always filled when the lists are parsed, and whether these handlers catch exceptions. If dialogMessage is null or does not match, no entry matches and the inputs stay unchanged, which is the same result as the existing no-match path. Duplicate names within one operator still resolve to that operator's earliest entry, and exact, case-sensitive matching stays as before. All ten handlers need the change, because any one left alone would still leak another operator's value.

A test should fill a shared list with two entries that have the same name and different values, the first under operator A and the second under operator B. With B current, selecting that name must put B's value in the field's stored value and in getExtraError. It should also check that entries from another operator are never chosen even when they are the only name match, and that selection still works after search filtering changes the clicked position.